Several backend-driven test classes each repeat the same cleanup of the app's local ObjectBox store after every test. Other test classes may skip that cleanup and leak stored data into later tests. Every test built on the backend base should start as a fresh install, with no leftover local data.

Today BackendTestBase starts a BackendServer before each test and stops it in its @After method. It does nothing about the local ObjectBox store. CircleTest, HomeTabTest, HomeJobFlowTest and JobDetailScreenTest each declare their own @After closeStore, which empties the store and closes it. Only CircleTest checks ObjectBox.get() for null first. The others would throw a NullPointerException if the store was never opened. Any subclass that forgets this cleanup probably carries stored data into the next test.

I am moving the cleanup into stopBackend in the base class and guarding it with the null check, so tests that never open the store still tear down cleanly. I am not adding a second @After method, because JUnit gives no order among @After methods in the same class. Then I remove closeStore and its now-unused imports from each subclass. A test should confirm that a second test starts with an empty store after an earlier one wrote data.